The descriptor for the SbXfsSbbHjxx summary block wires each of its eight double fields (ysxse, yssl, dwse, dqwgmjhj, qckcmj, dqgjmj, qmkcmj, wgdwse) to a handler class referred to only by a dollar-numbered name. Those handlers are not defined anywhere in this source file, so the descriptor is hard to read, hard to maintain, and depends on classes outside it. I want each field's handler defined in the descriptor itself, with a clear name. Marshalling, unmarshalling and required-field validation must behave exactly as they do now.

Right now the descriptor builds one XMLFieldDescriptorImpl per field, always in the same order. Each one gets a Double type, the dataspec namespace, required set to true, minOccurs 1 and a DoubleValidator. For the handler, the constructor instantiates SbXfsSbbHjxxDescriptor$1 through $8 and passes itself in. Nothing in this file says what those classes are. The only hint is the comment noting that the handler numbers follow the field order. The descriptor can only be understood, or probably even built, if those classes sit somewhere else with exactly those odd names. I want the handlers to live where they are used.

The comments describe the behaviour the handlers must keep. getValue has to return null when the object's has-flag for that field is unset. Without that, a missing element would be read as 0.0, and the required/minOccurs check could not tell that it is absent. When the flag is set, getValue returns the primitive wrapped in a Double. setValue ignores a null value and leaves the has-flag as it is. Otherwise it casts to Double and calls the typed setter. Any exception from the cast or the setter is rethrown as an IllegalStateException that carries only the original exception's toString. newInstance returns null, because these are primitive fields.

I'll write eight static nested classes that extend XMLFieldHandler, named after their fields: YsxseHandler, YsslHandler, DwseHandler, DqwgmjhjHandler, QckcmjHandler, DqgjmjHandler, QmkcmjHandler and WgdwseHandler. Each keeps a constructor that takes the descriptor, so the call sites keep their shape and only the class name changes. I'm not using anonymous inner classes, even though that is the form the numbering hints at. The compiler would name anonymous classes $1 to $8 in this same outer class, which could clash with any existing classes of those names and would keep the naming opaque. Named static classes are readable and cannot collide. The stored descriptor reference goes unused, but I'm keeping it to match the constructor signature. The file also needs an import for org.exolab.castor.xml.XMLFieldHandler.

One edge case is setValue receiving a value that is not a Double. That throws ClassCastException inside the try, and callers see it as an IllegalStateException. I'm keeping that wrapping exactly as it is, because callers may catch on that type. A null object passed to getValue would throw a NullPointerException, as before. Setting 0.0 explicitly has to raise the flag, so the following getValue returns a Double of 0.0 and not null. That depends on the setters in SbXfsSbbHjxx setting their has-flags, which I should confirm.

Some things outside this file still need a look. I need to check whether the separately defined dollar-named handler classes exist in the project and are referenced anywhere else. If they do exist, they should probably be deleted, so that two definitions don't both exist and the build doesn't pick up a stale class. Any other descriptors that use the same numbered pattern may need the same treatment.

Tests should cover each of the eight handlers. getValue should return null on a fresh object and the stored Double after a set, including when the stored value is 0.0. setValue with null should leave the has-flag false. setValue with a String should throw IllegalStateException. newInstance should return null. On top of that, a marshal/unmarshal round trip should preserve all eight values, and validating an object with one field unset should fail as a missing required element.